In BeauticianCommentFragment, the loop that builds the impression labels, wrapping them into horizontal rows, keeps each TextView in a variable called `vvv`. The name says nothing about what the view is, which makes the row-wrapping logic harder to read and review. I want the variable to have a descriptive name that matches its role as a label. The change should be a pure readability cleanup. Text size, colour, background, padding, gravity, margins and the rule for starting a new row must all stay exactly as they are.

The loop walks `mImpressionStr`. For each string it creates a TextView, styles it with text size 14, the `orange_1` colour, the `line_box_btn2` background, padding 5 and centred gravity, and sets layout params with margins 5, 0, 5, 5. It then places the view into the last horizontal LinearLayout inside `impressionList`. A row with no children takes the view directly. Otherwise the code sums the width already used and compares it against `screenWidth - margin * 2 - margin * 1.5 - margin * 5`. If the sum is below that limit, the view joins the current row. If not, a new horizontal `liner` is created and added with MATCH_PARENT/WRAP_CONTENT params. The TextView is always called `vvv`, and that opaque name is the only problem.

I'm renaming it to `label`, because the surrounding comment already calls these items labels ("The first label always opens a new horizontal row"). I'm not extracting a helper or restructuring the width calculation. That would be a bigger change, and it is not what the task asks for. It would also make a pure rename harder to verify. Every use of the variable has to change: the constructor and setter calls, `setLayoutParams`, and the three `addView` sites (the empty row, the row that still has room, and the new `liner`). `label` must not clash with anything else in scope. Nearby names are `lp`, `lp2`, `liner`, `currLayout` and `str`, so it looks free, but I'll confirm the compiler agrees.

No behaviour changes, so no new test logic is needed. A UI test or screenshot comparison could still pin down that the same labels appear with the same styling and the same row breaks for a known list of impressions. That includes the single-item case and a case that overflows into a second row.